The follow test in EmployeeActivityTest stops as soon as the server records that user 1 follows user 2. The app's answer to the follow click reaches the main thread only after that, so it can land after the test ends and leak into later tests. That answer needs to finish within this test.

Right now the test clicks iv_card_user_follow, waits with AppServer.waitUntil until follows(1, 2) holds, asserts it, and ends there. The server's state changes before the app has processed the response, and that processing is posted to the main looper. Under Robolectric the main looper only runs when something drives it, so the posted callback can still be pending when the test method returns. It then may run, or fail, during a later test, or leave the activity in a half-updated state. The cause is ordering: the server changes first and the app catches up a bit later, on another thread.

I'll add a short loop at the end of the test. Each pass sleeps briefly so the network thread can deliver, then calls shadowOf(Looper.getMainLooper()).idle() to run whatever has been posted. A single idle() right after the assert could run before the callback is even queued, which is why I repeat it a few times. I'm keeping this in the test and leaving app code alone. The test should show that the follow response is applied before the test ends, so later tests start clean.